Aborting an upload in QiniuUploader only resets its state when a listener has been registered. With no listener, abort() leaves finished and pending files, the uploaded count, the paused flag and a visible progress dialog untouched. Abort should always clear the uploader's state and dismiss the dialog, with or without a listener.

Right now abort() puts everything inside the `listener != null` check. That covers the onAborted() callback, clearing finishedFiles and pendingFiles, setting uploadedCount to 0, clearing paused, and resetting and dismissing a showing progressDialog. A caller that never set a listener gets a no-op. Stale pending files and a paused flag can then carry into the next run, and the dialog stays on screen. Only the notification depends on the listener, so I'll keep just onAborted() under the null check and do the reset every time. I won't add an early return or require a listener, because callers rely on abort working on its own. The comment also has to change, since "does nothing when no listener is set" would be wrong after this. Its note that abort resets the counter to 0 while startUpload sets it to 1 stays as it is.

Things to watch. The dialog may be null, or exist without showing; the existing guard already handles both. Calling abort twice should be harmless. A test should abort with no listener while files are pending and the dialog is showing. Then it should check that both collections are empty, uploadedCount is 0, paused is false and the dialog is dismissed. A second case should check that onAborted still fires when a listener is present.